The player-bar classes in the settings UI package are being renamed: PlayerBarContent becomes BlurredSettingsContent, PlayerBarRestartLambda becomes SettingsScreenWrapper, and the play/pause button lambda gets a new name too. The app's shared player-bar composable still refers to the old names, so it no longer builds. It should use the new names and behave exactly as it does now.

The playerBar function in AppComposables opens a restart group and reads LocalContext. It wraps a clickable Box that passes the track to onClick. Inside the box it builds PlayerBarContent from state, position, track, height, playing, onNext, context and onToggle, then invokes it. When the group ends, it registers an update scope that rebuilds PlayerBarRestartLambda with the original arguments and flags 0. Both classes are now final classes under the new names in app.ui.settings. Their constructor parameter lists do not change. So the fix here is to update the imports, the two constructor calls and the KDoc that names them. The argument order, the group key and the box stay exactly as they are.

I could keep the old names alive with typealiases, but then every concept would have two names in the code, and that is what the rename is meant to avoid. The classes are final, so thin subclasses are not possible either. PinShortcutScreen also builds the content class and already uses the new name. I should search the project for any remaining references to the old names, including PlayPauseButtonLambda and PlayPauseIconLambda. A test should check that the bar still renders, that a tap passes the track to onClick, and that recomposition through the restart scope calls playerBar again with the same arguments.